The schema validator maps ADF column names to the names the database actually holds, and it does this in two places. The CDR table's INOUT column is stored as CDR_INOUT on MySQL. That rule is copied into both the column comparison and the builder for modified-column ALTER scripts. The two copies are written differently and could drift apart, so the comparison and the generated ALTER script could end up looking up different keys. I'd like one shared definition of how a column's database name is derived, so both paths always agree.

Today the per-table column loop in ValidateSchema takes each ColumnDefinition's name, upper-cases and trims it, and on the MySQL dialect rewrites CDR.INOUT to CDR_INOUT. It then builds the "TABLE.COLUMN" key used against databaseColumns, whose keys are upper-cased. constructModifiedColumnsAlterScript repeats the same logic for each modified column before looking up its ColumnMetadata. One copy nests the dialect check in two ifs and the other joins it into a single condition. They behave the same now, but nothing keeps them that way. If someone adds another renamed column to one copy only, a column could be reported as modified, and the ALTER builder would then fail to find its metadata under a different key.

I'll pull the mapping into a private static helper, getDatabaseColumnName(tableName, column). It returns the upper-cased, trimmed name with the MySQL CDR/INOUT substitution applied, and both call sites use it. A shared helper is the natural fit. Both callers already have tableName and a ColumnDefinition in hand, and the rule depends on nothing else apart from the global DatabaseDialect. I keep the rename exactly as it is: the dialect must be MYSQL, the table name is compared case-insensitively with "CDR", and the name is compared case-insensitively with "INOUT". Only that table/column pair is renamed, and other dialects keep "INOUT". Building fullyQualifiedColumnName still happens at the call sites, unchanged.

Nothing else in the file should need touching, though I'll grep for any other spot that does the same rename by hand. A test should pin down three things. On MySQL, CDR.INOUT resolves to CDR_INOUT whatever case the table and column names arrive in. On another dialect, it stays INOUT. Names with surrounding whitespace come back trimmed and upper-cased.